The BaseCache subclasses each call the base-class hooks and accessors by different names. CollectionDataCache uses onLoadSuccess, createLoadObservable, cacheValue and getCachedValue, and other caches use yet other names for the same operations. Every cache subclass should override and call one shared set of names, so that the caches read alike and are easy to keep in step with the base class.

CollectionDataCache overrides onLoadSuccess to pass the loaded map to onCollectionDataLoaded. It overrides createLoadObservable to return a deferred Observable that reads from the database only when subscribed. It stores the map with cacheValue before writing JSON to the DB, and getCachedData reads back through getCachedValue. Sibling caches use different names for the same roles, such as saveModel, deliver, onUpdate, loadData, createDataSource, putCached, updateCache, getCached and getCachedData. The base class is moving to one vocabulary: onDataLoaded, forceLoad, saveData and getValue. CollectionDataCache has to match, or its overrides stop overriding anything. Keeping @Override on each method makes any name I miss fail to compile instead of going quiet.

The behaviour stays the same. forceLoad still defers the DB read until subscription, its log text already says "forceLoad", and the null-map guard still returns before saveData. The other caches and probably the service-locator accessor name need the same sweep. Tests should check that a subscribed load reaches onCollectionDataLoaded, and that getCachedData returns what saveCollectionData stored.